The lifecycle event enum is still called `gq0`, and the lifecycle owner type `nq0`, so code that switches on lifecycle events is hard to read and review. Readers cannot tell what `gq0.ON_STOP` belongs to without tracing it. Wanted: the switch-map class and its callers refer to these types by meaningful names, with mapping and runtime behaviour left exactly as they are.

`LifecycleEventSwitchMap` builds a static int array sized to `gq0.values().length`. It assigns 1 through 7 to the ordinals of ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0. The only problem is the unclear type name. I'm switching the references to `LifecycleEventType` while the enum rename goes through, and keeping every try/catch and every index value. Switch statements elsewhere probably index into `$SwitchMap$unnamed$gq0` by these numbers, so changing them would break those. I'm leaving the field name alone for the same reason. Renaming it too would mean finding every reader of the field, which is a separate and riskier step.

The rename reaches beyond this class. Callers like `EditorCallbacks` compare events against `gq0.ON_STOP` and cast to `nq0` to get the lifecycle, and those move to `LifecycleEventType` and `LifecycleOwner`. I still need to search the whole project for remaining uses of `gq0` and `nq0`. A test should check that every constant maps to the same nonzero index as before. It should also check that stopping the editor's lifecycle still triggers `Equality.stopPlayer`.